The pull-to-refresh listener for the manage-location screen holds its forecast task in a raw `AsyncTask` local and imports `android.os.AsyncTask` only for that. Refresh should start the forecast fetch exactly as it does now, with less noise: no raw type and no import kept just for one throwaway variable.

Today `ManageLocationRefreshListener`, when latitude and longitude are both non-null and non-empty, sets `activity.fetchingWeather` to true. It then builds `activity.new FetchForecastTask()` into a local declared as the raw `AsyncTask` type and calls `execute` with the two coordinates. The raw declaration is the only reason `android.os.AsyncTask` is imported. It probably draws an unchecked-call warning, and it hides the task's real type for no gain. The local is never used again, so I chain `execute` straight onto the construction and drop the import.

Keeping the variable but typing it as `FetchForecastTask` would also work, but nothing needs the reference. Behaviour must not change. The guard condition, the flag set, and the argument order (latitude, then longitude) stay identical. A test should pin that refresh with valid coordinates starts one fetch and sets the flag, and that an empty or null coordinate starts none. This fits other small tidy-ups going in alongside it.